The voice search model leans on helpers whose names (g, c.a.a_2 and the like) say nothing about what they do, so reading, logging and debugging voice input is harder than it should be. Its error and stop logging and its null-tolerant audio level read should go through readable, named libraries, behave the same, and be covered by tests for offline and server-failure listening.

Today VoiceSearchModel logs through c.a.a_2.c and c.a.a_2.b in onConnectionError2 and onRecognitionStopped2. In readAudioLevel it wraps a possibly null transaction with g.b, maps it to Transaction::getAudioLevel through an interface cast to com.a.a.a.e, and falls back with c(0f). The names are unclear, so I rely on the call sites: the connection error message is probably error level and the stop message debug level. The read is plainly an optional map with a default. I'll use Timber.e and Timber.d for the two messages and Optional.ofNullable(transaction).map(...).orElse(0f) from annimon stream. The explicit Function cast on the method reference stays so the Float result type is inferred. That keeps the behaviour, including 0f when no transaction exists, and only swaps unclear names for familiar ones. Wrapping these calls in our own utilities would only add another layer to read. The build probably needs the Timber and stream dependencies declared, and other files that use the same unclear helpers still need a look.

Tests should pin two paths. Offline, startListening must land in CONNECTION_ERROR right away, with recording false and an audio level of 0f. Online, startListening must set recording with no state yet. After the main looper idles and the unreachable server fails, the state should be CONNECTION_ERROR, recording cleared and no recognized text.